When the phone is rotated on the coupon list screen, the usable coupons may no longer be listed after the activity is recreated. That gap needs a regression test: a logged-in client's coupons must still show after a configuration change, so rotating the device never appears to lose them.

The existing CouponListActivityTest cases build the activity once and check that "诉讼代理优惠券" shows, including after switching tabs with MeScreens.tapTab. None of them covers a configuration change. With only a test file changing, the aim is to pin down that the list survives recreation, not to alter the activity. Whether the activity reloads from StubServer or restores saved state after recreation still needs a look. The test should pass either way, since it only checks what the user sees.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() right away. That lets me call recreate(), which goes through the real destroy-and-recreate lifecycle like a rotation. After recreate() I must check screen.get() again, because the old instance is gone. I log in as Session.CLIENT, wait until the coupon is shown, recreate, and wait for it again with Screens.untilShown.